The temperature/humidity alert spinner listener no longer builds against the current alert card model. It still reads the above-threshold labels from the card's old second label list, and its parsing assumes both label lists hand back Strings. Please bring the listener in line with the model so that picking an "above" or "below" value (labels such as "45%") still updates the stored threshold and enabled flags exactly as before.

Today `AlertSpinnerListener2` handles kind 0 by checking which spinner fired. For the above spinner it compares `formatHumidityPercent(alert.offsetY)` with `alert.labels2.get(position)`. If they differ, it logs old and new values, strips "%", parses the rest into `offsetY`, sets `selected` true and `enabled3` false, and notifies the controller. The below spinner does the same with `items`, `offsetX` and the opposite flags. The card type no longer offers `labels2`, so I need to switch the above branch to `alert.labels`. The label lists probably no longer come back typed as String, so `.replaceAll` stops compiling on both `labels` and `items`. The `equals` comparison and the string concatenation in the log line work on any Object, so only the parse sites need an explicit `(String)` cast. I'll also fix the constructor comment, which still names `labels2`.

I'm keeping the cast at the point of use instead of copying the lists into typed locals or changing the model's declarations. The model is shared with other code, and I only want to adapt this consumer. One edge case: a non-String entry now fails with ClassCastException, alongside the existing NumberFormatException for labels with extra text. A test should select "45%" on each spinner and check that `offsetY`/`offsetX` become 45.0, the `selected`/`enabled3` pair flips correctly, and `onItemClick` fires. It should also check that choosing the label that matches the current formatted value changes nothing.